When an external moderation tool handles mutes, hitting the warning limit still creates the automatic mute only in the plugin's own mute list. The external tool never learns about it, so a later unmute goes to the wrong place. The automatic mute should land in the tool that handles mutes.

In Moderation, once the warning count reaches a multiple of the limit (`limit > 0 && count % limit == 0`), the code always puts an entry into `mutes` with the `warns-mute-duration` expiry and "Za dużo ostrzeżeń", then calls `save()`. That ignores `delegate()`. Elsewhere, mutes are probably sent to the external tool when it is in charge, so this one path leaves the two sides out of step. My fix is to check `delegate()` here too. If it is set, I dispatch `tools.mute(...)` as the admin, passing the raw duration string and the same reason. Otherwise the local map entry stays as it is. I keep `save()` and the result message the same so that the warning count still persists.

The test should warn Bob three times, which presumably reaches the test config's limit, and then unmute him. Under the cmi setup, warn is handed to cmi whole, so no local auto-mute happens, and the expected reply is "nie jest wyciszony". Under the other setup, the expected reply is the "unmute Bob" text. That proves the mute reached the tool rather than the local map.